The back control in the cleaner screen's layout is a TextView. Its view binding still types it as an ImageView, so binding the screen probably fails with a ClassCastException. The binding has to match the layout again so the screen opens.

ActivityCleanerBinding holds the LinearLayout root, ivBack and tvTitle, and the private constructor takes ivBack as an ImageView. The layout for activity_cleaner now has a TextView under the back id. The bind method probably casts the looked-up view to the field type, so an ImageView cast on a TextView throws when the screen inflates. The fix is to type the ivBack field and its constructor parameter as TextView. The ImageView import then goes unused, so I drop it. I keep the name ivBack even though the "iv" prefix no longer fits. A generated binding derives field names from the layout id, and renaming would mean changing that id and every caller.

Callers of ivBack still need a look. A caller that only sets a click listener keeps working. A caller that uses ImageView-only calls such as setImageResource will stop compiling and needs its own fix. The bind method's cast and findViewById type should also be checked, since they must say TextView. A test should inflate the binding against the real layout and assert that ivBack is a non-null TextView and that tvTitle still binds.